The load-result interface that AdCache hands to every ad delegate, AdCallback, names its two methods onSuccess2 and onError3. The numeric suffixes mean nothing, and they make every ad adapter that reports a load result harder to read and easy to get wrong. The methods should carry plain names that say what happened: the ad loaded, or loading failed. The signatures and behaviour stay exactly as they are. Every implementer and caller across the ad adapters needs to be updated so the project still compiles.

AdCache defines a nested AdCallback<TAd> interface with onError3(int errCode, String errMessage) and onSuccess2(String adId, TAd nativeAd). AdCache passes anonymous implementations of it to CacheRequest.getDelegate(cacheRequest).loadAd in two places. On success, both clear the loading flag, store the ad and set the timestamp. On error, both clear the loading flag; the first path logs and calls callListener, and the second reports the failure only to the current request. The adapters (AnythinkNativeAd, GroMoreFullVideoAd, RewardVideoAdapter, FeedAdLoader, InterstitialAd, TopOnRewardVideoAd, BytedanceNativeAd, TopOnInterstitialAd and probably others) call these methods from their SDK listeners. The names are unclear, and nothing about the code needs the suffixes.

I'm renaming onSuccess2 to onLoaded and onError3 to onError, and keeping the parameter lists unchanged. I'm not adding new methods that delegate to the old ones, because every caller is inside the project, and keeping both names would leave the confusion in place. I also need to check that the new names don't clash with methods already on the enclosing classes. onError is a common name in SDK listener interfaces, but the calls go through the explicit adCallback, callback or loadListener reference, so they resolve to AdCallback. The anonymous classes in AdCache should keep their @Override annotations, because those turn any missed rename into a compile error.

Beyond the adapters I can see, I still need to search the whole project for remaining onSuccess2 or onError3 references, including the other listener types that are also AdCallback. A build is the main check. A small test could confirm that an onLoaded call on the AdCache callback stores the ad with a timestamp, and that onError clears the loading flag.